After a successful sign-up, the response's data is read as a sign-up-specific record. But sign-up also signs the user in, so the data should carry the same signed-in payload that sign-in returns. The sign-up response should expose its data in the sign-in shape. Then code that handles a freshly registered user can treat it exactly like a user who has just signed in.

UserSignUpResponse currently declares its data field as SIGNUP_DATA. Its fromJson builds a SIGNUP_DATA from the "data" object into a local and assigns it only after that parse returns, so a throw leaves the old value in place. Because a sign-up also signs the user in, the payload is really the sign-in payload. Keeping a separate type means callers can't reuse the sign-in handling. My fix is to retype the field to SIGNIN_DATA and parse into that, rather than adding fields to SIGNUP_DATA or converting between the two. I keep the parse-into-a-local-then-assign pattern so the no-partial-update behaviour stays the same, and I update the class comment and the inline comment to name the new type.

Anything that reads UserSignUpResponse.data as SIGNUP_DATA, probably the sign-up activity or model, needs a look and has to switch to SIGNIN_DATA. The @Column on data now points at a different model type, so persisted schema handling may need checking. A test should feed a sign-up JSON whose "data" looks like a sign-in payload and assert the fields land in a SIGNIN_DATA. It should also check that a throwing parse leaves the previous data untouched.